The coroutine body classes in the screen and widget code declare their supertypes, parameter types and constants with opaque short names such as eq.i_2, kq.n_2, cq.f_2, uq.f0_2, yp.a0_2 and dq.a_2. Nobody reading them can tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit and the suspended marker. I want these classes written with the real Kotlin and kotlinx.coroutines types, so they read as ordinary coroutine code and behave exactly as they do now.

FlowCollectingContinuation extends eq.i_2 with arity 2 and implements kq.n_2. It takes and returns cq.f_2 for its continuation and casts the first invoke argument to uq.f0_2. It passes yp.a0_2.a into invokeSuspend, returns that same value, and compares against dq.a_2.COROUTINE_SUSPENDED. Going by the other coroutine bodies changing alongside it, these map one-to-one onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit and COROUTINE_SUSPENDED. I swap each opaque reference for its named counterpart. I keep the create-then-invokeSuspend shape, the state machine with its state 0 and 1 branches, and the IllegalStateException text unchanged. I could wrap the old names in aliases instead, but that would leave the indirection in place, so I am not doing that.

Because this is Kotlin, I write Unit and the COROUTINE_SUSPENDED property directly. The Java siblings need Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I type the continuation as Continuation<Any?> so that create's override signature still lines up with the superclass; that alignment needs a compile check. The yg.k1_2.h0 calls and the j0 holder types stay untouched here. Other files move in the same direction, for example kq.o_2 becoming Function3 and w1_2 becoming ObjectHelpers, so every remaining reference to the old names across the project probably needs a sweep. A test should show that invoke still runs a fresh instance from state 0 and returns Unit when nothing suspends, and that resuming from an unexpected state still throws.